In the ETC card fragment, the click handler for the credit area is held in a local variable named just `o`. That name says nothing about its purpose, which makes the card-binding code harder to read and maintain. It should get a descriptive name, with no change in behaviour.

In the method that binds the selected card, an anonymous `View.OnClickListener` is stored in a local variable called `o`. Its `onClick` logs "event_10047" through `ConfigStatistics.onEventObject`. Later it is attached to `binding.llCredit` in two places. One is the "5401" case of the switch on `viewModel.selectCard.etcTypeId`. The other is the else branch inside the "32012"/"320122" handling, where the alternative is a lambda that jumps to "/Service/RemoveBlacklistActivity". A one-letter name makes a reader scroll back to find out what gets attached, and it is easy to confuse with other short locals.

I'll rename it to `creditClickListener`, since it is only ever set on `llCredit`. I'm keeping it as a shared variable rather than inlining it, because both call sites need the same instance of the logic. The rename is local to the method, so only the declaration and those two `setOnClickListener` calls change. No behaviour changes, so no new test is needed. A quick check that it compiles and that tapping the credit row still fires the event is enough.